DispatchTask still imports helpers from placeholder packages: common.GuidePrefs, common.Toasts, prefs.PrefStore and strings.TextResolver. Those helpers now live elsewhere, so the file no longer compiles against the rest of the app. It should point at the real preference, toast and string helpers so the please-wait toast and the take-photo path keep working.

DispatchTask routes by a numeric case. Case 25 shows the "please wait" toast through Toasts.show with five arguments (context, text, 1, null, 24). Case 26 calls TextResolver.resolve("", "") before CDLog.onTakePhoto. Other files now call ToastUtil.showToast with only context, text and duration, and AppHelper.decodeString in place of TextResolver.resolve. So this file's imports and call forms are out of step with them. I keep the existing local names as import aliases: ToastUtil as Toasts, AppHelper as TextResolver, PrefStore as GuidePrefs. That leaves the call sites in the rest of the file alone, which is the same approach AdLoadTask takes for TextResolver.

The toast call drops the trailing null and 24 to match showToast's three-argument form, as OneArgAction and ClickRouter already do. GuidePrefs and PrefStore now both point at app.filedata.PrefStore. I still need to check that every member GuidePrefs is used for elsewhere in the file exists on PrefStore. A compile check, plus a test that dispatches case 25 and case 26, should show the toast and the photo logging still fire.